The order report builds its parameters with helper and account-lookup calls whose names no longer match the current service locator and plugin command API, so it is out of step with the rest of the code. It also files the OAID under an empty key instead of a named field. Bring it in line and send the OAID properly.

Right now reportOrder fills its map through ServiceLocator.collect and then puts DeviceIds.getOaid() under the key "", so whoever reads the report has no clear OAID field. The other method looks up the AccountInfo for a package with PluginCommand.findAccount. Elsewhere the PluginCommand API has been renamed: VivoSdkBridge now calls getAccount instead of lookup, and RegisterTaskRunnable calls sendAccount instead of dispatch. I am moving this file to getAccount too, so every caller uses one name for the account lookup. The ServiceLocator call becomes fillParams. I still need to check that ServiceLocator exposes that name with the same map and context arguments.

I am keeping the change small. The obvious alternative is a compatibility alias, but that would leave two names for the same lookup. The existing null check on info stays, so userId and session remain null when no account is found. A test should check three things: the report map holds the OAID under "oaid", the map has no "" key, and a package with no account still goes through without error.